In the recipient list, avatars sometimes show the wrong image after scrolling. A row for a tag, or for a contact with no avatar, can end up with another person's photo because an image load for the previous row finishes late. Each row should always show its own avatar, tag icon or default head image.

In the adapter's bind, a TAG recipient gets `ic_tag_bold` through `setImageResource`, and a contact with an empty `avatar` gets `R.mipmap.headimg`. A contact with an avatar URL is loaded through `GlideUtil.displayImage`. The existing comment says both branches always set an image, so recycling is fine. That covers only synchronous state. If the holder was last bound to a URL row and that Glide request is still in flight, setting a resource does not cancel it. When the request finishes, it overwrites the icon or placeholder with the old row's photo.

The fix is to call `Glide.with(binding.ivAvatar).clear(binding.ivAvatar)` before each `setImageResource`, in both the tag branch and the empty-avatar branch, and to update the comment. I could route the placeholder through Glide itself. Clearing is simpler and keeps `GlideUtil` unchanged. The URL branch needs no change, since a new Glide load into the same view probably replaces the pending one already. A test should bind a holder to a URL row, rebind it to a tag row and then to an empty-avatar row, and check that the right drawable stays after any pending loads complete.